The gain processor's init method and its native counterpart use a misspelled parameter name, "scrVocalPath", and a snake_case name, "corrected_path", which clashes with the Java camelCase style used elsewhere. The Javadoc repeats both. The names should be clean and consistent so the API reads correctly in IDE hints and documentation. Behaviour must not change.

Today `init` takes `scrVocalPath` and `corrected_path`, logs them at debug level, and passes them straight to `native_init`. It throws `SMAudioException` if the result is not `SUCCESS`. The log message already labels the first value "srcVocalPath", so the parameter name is just a typo. The second name breaks camelCase. I rename them to `srcVocalPath` and `correctedPath` in the Java method, in its `@param` tags, and in the `native_init` declaration so all three agree.

Renaming parameters is source-compatible for callers, because Java binds arguments by position. JNI resolves native methods by class, method name and type signature, not by parameter names, so the native side needs no change. The log text, gain handling and error path stay exactly as they are. No behavioural test is needed beyond confirming that the project compiles and that `init` still reaches the native library and reports errors as before.